The village screen tests cover the army, command center, palace and town hall buildings, but not the research buildings. Nothing checks that tapping the economy research building opens the economy research screen, loads its research category, and sends the right category and tier when the player switches tiers. That is a regression risk for a core navigation path, so a test for this flow is wanted.

VillageJobsTest already drives the app through a runner. It opens the village, taps buildings with steps like "building:N", clicks labelled controls and asserts on the current view of DispatcherActivity. The town hall test, for example, checks the insufficient-resources message. Research buildings get no such test. My understanding is that building 8 is the economy research building and should show EconomyResearchFragment, with category 5 loaded on its first tier from the fake server data (data/207-5.json). Both the mapping and the file should be double-checked before I rely on them.

I'll follow the same pattern. I open the village, step "building:8", and assert the view class is EconomyResearchFragment. Then I find an entry I expect in the first tier, "Masonry [2]". A class check alone could pass on an empty screen, so the entry shows the category's data actually rendered. Next I click "tier_two" and inspect the last call recorded on StartRunner.server.calls. Its params should carry categoryId 5 and subTab 2. Checking the request itself is what catches the fragment sending the wrong category or tier. This needs the Gson JsonObject import and the fragment import. No production code changes.